In the contact-finding view, typing or dictating an ordinary name does nothing useful. The search button stays disabled, tapping it returns without searching, no results come back, and the result label and spoken feedback act as if there were no keyword. The view only works when the keyword is numeric. Users need to search contacts by any non-blank keyword, names included. The button state, the result lookup and the voice feedback should all agree on that one rule.

The keyword text watcher decides three things with KeywordExtractor.isNumeric on selectedKeyword. It decides whether the search button is enabled and what colour its text has. It decides whether speech recognition restarts when there are no items, which happens when the last intent had no JSON or talkback is on. And the result-list builder uses it to return null instead of querying, which getItemCount reads as zero. So a name like a contact's given name fails every check, and the view behaves as if nothing was entered. The problem is the predicate, not the flow. The predicate should be non-blank, through KeywordExtractor.isNotBlank, so null, empty and whitespace-only keywords are still rejected. I keep the null return for blank keywords, because getItemCount already depends on it.

Changing only this watcher would leave the rest of the view out of step. The click listener would still bail out, and getResultLabel in the find view would still choose between numericLabel and defaultLabel by numeric-ness. The contacts view also uses the keyword check for its prompt and for keywordSearch, and the search view uses it for hasKeyword, so those call sites move to the same predicate and their comments get updated. Tests should pin down the edge cases. With the keyword "Alice", the button is enabled and a lookup runs. With a numeric keyword, the behaviour is unchanged. With null, "" or spaces, the button is disabled, the list is null and the item count is zero, and with no items and a JSON-less last intent, recognition restarts.